On the Mine tab, two things go wrong. After the main screen is recreated (for example on rotation), the kept tab still opens screens from the old, destroyed activity. Users whose profile has no phone number crash when they tap reset password. Both entries should keep working in these cases.

MyFragment calls setRetainInstance(true) and sets mActivity in onCreate. A retained fragment's onCreate does not run again when the activity is recreated, so mActivity keeps pointing at the destroyed activity. Every Intent built with mActivity, and every start or transition call made through it, then uses a dead host. onAttach does run on each new attach and already casts the activity to OnFunctionListener. So I will set mActivity there and stop setting it in onCreate. gson can stay in onCreate because it does not depend on the host. I will also update the comment so it says that mActivity follows each attach.

In the reset-password click, userInfo.getPhoneNum().startsWith("#") throws when the phone number is null. I will pass the number through StringUtil.setStringArgument first. It probably turns null into an empty string, but that still needs a check. A null number should then open ModifyPwdActivity, not the toast. PersonInfoActivity's save has the same startsWith check, so it needs its own null guard to skip the phone field.

Tests should cover two cases. First, after recreation the kept tab opens PersonInfoActivity with the new activity's pending transition. Second, with the phone number removed, reset password opens its screen and the profile save still goes through without adding a phone number.